The code that reads the signed-in user and route data has too many names for the same thing. SessionStore returns the stored user JSON through four getters: getUserInfo, getUser, getUserJson and getSession. Helpers and model classes also carry alternate accessor names, and each screen uses a different one, so it is hard to tell whether two screens read the same value. I want every caller to use one canonical accessor per value and the aliases gone, with behaviour left as it is: same user, same avatar, same fare and time display, same route bounds.

Today MainActivity reads the session user in three places: the order lookup, initMapAndPolling, and the drawer header binding. Each builds a UserProfile from new JSONObject(sessionStore.getUser()). getUser only forwards to getUserInfo, and so do getUserJson and getSession, which AcceptedActivity, TransactionDone and ApiParams use. They all return the same preference string, so nothing is broken, but a reader cannot tell that. In this file I switch all three to getUserInfo so SessionStore can drop its aliases and keep only getUserInfo. I also update the SessionStore import in the other files to the class's package, which is moving from storage to session.

The same applies to the other accessors this activity touches. The drawer header passes userProfile.getPicture() to AvatarLoader.bindAvatar. The fare callbacks set timeView from routeInfo.getDuration(). Route drawing gets its polyline options from PolylineSimplifier.getOptions. I move each of these to the name I want kept: getPictureUrl, getDurationText and simplify. I still need to confirm these are plain renames or aliases of the same value, especially that getDurationText returns the same human-readable string the view showed before, and not a raw number of seconds, which would change what the user sees. Once no callers remain, the old names can probably go from UserProfile, the route info class and PolylineSimplifier, but I have to search the whole project first.

For markers, AcceptedActivity builds its pickup and destination markers through RouteMarkers while the car marker already comes from MarkerFactory. I want one factory, so MainActivity imports MarkerFactory as well. RouteMarkers sits in the same package as MainActivity and needs no import, so any of its uses here will not show up in the imports. I have to search the file for RouteMarkers and point those calls at MarkerFactory, checking that createPickUpMarker and createDestinationMarker build the same icons before RouteMarkers is retired.

The other way would be to keep the aliases and mark them deprecated. That avoids touching callers, but the code would keep offering four ways to read one value, and the user-id spread across getId, getUserId and getUserName shows how that drifts. Removing the aliases lets the compiler find every call site I miss.

Some edge cases stay exactly as they are, and I leave them alone here. If getUserInfo returns the empty string because nobody is signed in, the JSONObject constructor throws, the catch blocks only print the stack trace, and userInfo may stay null for later code in initMapAndPolling. The drawer header still takes substring(0, 1) of the name, which throws on an empty name, as the existing comment says. Fixing either one is separate work.

Since this is meant to change no behaviour, the tests should check values. SessionStore.getUserInfo should return exactly the stored "user" preference, and the empty string when it is unset. For a sample route, getDurationText should return the string the time view showed before, and simplify should return the points getOptions returned, so the camera bounds stay the same. Beyond that, a clean compile with the aliases removed is the main check that no caller is left behind.